The delete handling in the attachment detail menu builds its dialogs through a builder class called `k4.a_2`, whose methods have one-letter names (`j`, `d`, `e`, `f`, `i`, `c`, `a`). Nobody reading the code can tell which call sets the title, the message, or a button label without opening the builder. This slows reviews and makes it easy to mix up the confirm and cancel buttons. The delete-confirmation dialog and the "cannot delete" alert should read clearly, with each call saying what it sets. The dialogs users see must not change.

When the user picks delete, the listener calls `AttachmentDetailPresenter.hasPendingWork` with the request context and the built path string. If that returns true, it builds a two-action dialog on a `TwoActionDialogBuilder`: title `delete_file_title`, message `dr_delete_file_item_confirmation`, `cancel` and `delete` labels, and a `DeleteConfirmListener` tied to the fragment and attachment. It shows the dialog on the child fragment manager, tagged with `AlertDialogFragment`'s simple name. If it returns false, it builds a one-action alert on a `OneActionDialogBuilder` with the `Alert` title, the `cannot_delete_file_attachment` message, an `ok` label and a `ConfirmDialogListener`, then makes it non-cancelable. The behaviour is fine. The trouble is that it all goes through `k4.a_2` and terse method names.

From the string passed to each call, I can map the old methods. `j` sets the title and `d` the message. `e` takes cancel and `f` takes delete, so they are the negative and positive labels. `i` is the single-button label, `c` attaches the listener, and `a` builds the `DialogFragment`, which may be null, given the checks after it. I'll use the builder under `app.dialog.AlertDialogBuilder`, next to the other dialog classes this file already imports. Its methods are `setTitle`, `setMessage`, `setNegativeText`, `setPositiveText`, `setSingleActionText`, `setListener` and `build`. I'll add that import.

I'm switching the type rather than just renaming the local variables or adding comments. Comments still leave every other caller of `k4.a_2` unreadable, and they drift out of date. A wrapper class around `k4.a_2` would only add indirection. Keeping the same two-builder split, passing a `TwoActionDialogBuilder` or `OneActionDialogBuilder` into the constructor, keeps both dialog layouts exactly as they are.

The edge cases are null and ordering. The null checks on `showDelDialog` and `noDialog` stay, so `build()` must still be allowed to return null without crashing here. The mapping of `e` and `f` has to be right: swapping negative and positive would put "Delete" on the dismiss button, which is the worst kind of quiet regression. In the else branch, the dialog is made non-cancelable inside the null check. I should confirm that `AlertDialogBuilder` is the same type as `k4.a_2`, or at least behaves the same, and that its setters return or store values the same way. If other files still use `k4.a_2`, they will need the same treatment later. This file changes on its own.

A test should open the menu on an attachment for both outcomes of `hasPendingWork`. When it returns true, the shown dialog should have the delete title and confirmation text, with Cancel as the negative button and Delete as the positive one. Tapping positive should reach `DeleteConfirmListener`. When it returns false, the alert should carry the expected title, message and OK button, and should not be cancelable.